The comments around the country spinner in the search screen describe the wrong value. They say the selected entry's country name is stored and sent to the details screen, but the value that actually travels is the entry's dialing code, such as "+44". Anyone reading or changing this flow is misled. The documentation should describe what is really stored and passed on, without changing behaviour.

In onItemSelected, selectedCountry is set from spinnerList.get(position).getName(), and the nearby comments call that value the country name. They say the name goes to DetailsActivity, give "Aruba " as an example of a string that reaches it with its trailing space, and say the spinner's initial selection leaves the first entry's name in the field. The new tests expect "+44" in the "selected-country" extra when the United Kingdom entry is picked. So each entry's name field holds the dial code, and DetailsActivity probably puts that code in front of the number. The behaviour is fine. The comments are wrong.

I could rename selectedCountry or the getter so the code explains itself. But the extra key "selected-country" is probably read in other places, and a rename would spread into those for no change in behaviour. So I will only correct the comments. They will say the field holds the entry's dial code, that the code (not the country) is what DetailsActivity receives, and that codes repeat, so a code does not identify a country. I will keep the note about spaces reaching DetailsActivity unchanged, with "+374 " as the example. The tests should pin that the extra is the dial code and is not trimmed or mapped to a country.